One for All's St Louis kick is supposed to send the target away along the direction the user is looking. We have no test pinning that down, so a wrong knockback direction could go unnoticed. We want a game test that shows the kick pushes the target forward along the look direction.

Today QuirksBTest has game tests driven by helpers like quirk, run, around and assertTrue. None of them checks which way St Louis pushes its target. I can't say for sure whether the current knockback uses the user's look vector or something else, like the vector from user to target. I still need to look at the St Louis handler. Either way, the behaviour worth locking in is "push along the look direction."

The test sets One for All to 50 with St Louis selected and spawns a criminal. It records the criminal's x and z, presses z, and waits three ticks. Then it asserts that z grew by more than 1 while x moved less than 0.5. That relies on the test player probably facing positive z by default, so I should confirm the spawn orientation. The small x tolerance lets through minor drift but catches any sideways launch. The failure message prints the final position so a wrong direction is easy to read.